On the trip search results screen, tapping a result while logged in sometimes opens the details page for the wrong attraction, apparently the next item down. Scrolling to the bottom to load more results also keeps returning the same set instead of the next page. Tapping should open the item actually tapped, and load-more should bring up further results. The top-20 label and root layout fields also need the same `@com.ta.a.b` annotation as the neighbouring view fields.

The item click listener takes the adapter position `pos` and indexes `scenicList` with it directly. The list view probably has a header (the pull-to-refresh or load-more list style suggests one), so `pos` counts header rows. That makes every tap off by the header count, and the last row could run past the end of the list. I'll subtract `trip_listview.getHeaderViewsCount()` and use that index for both `resourceId` and `goodsCode`. I prefer this over changing what the adapter reports, because it stays correct whether there are zero headers or several. A tap on the header itself would give a negative index, so I need to check that the header is not clickable, or add a guard. In `onLoadMore`, `isLoadMore` is set but `currentpage` never moves. `loadProducts` therefore asks for the same page again.

I'll increment `currentpage` before the call. I still need to confirm that a fresh search or refresh resets `currentpage`. I also need to decide whether a failed load should roll it back. The two view fields `top_20` and `ll_rootView` get `@com.ta.a.b` to match the other views. That annotation's meaning is unclear, but it is applied to the other view fields the same way. Tests should check that a tap opens the tapped item's `resourceId` when there is a header, and that two load-more calls request pages that go up by one each time.